The VPN service class has some naming and notification-building clutter that makes it harder to read. The constant for the DNS A record query type has an unclear name that doesn't match the record type it stands for, unlike its neighbours AAAA and PTR. The foreground notification code builds an empty Notification only to overwrite it straight away, and uses a builder variable with a stray numeric suffix in both branches. Please tidy this so the names say what they mean and no throwaway objects are created. DNS interception and the notification shown must behave exactly as before.

The service defines DNS query type constants next to each other. AAAA is 28 and PTR is 12, named after the records they match. The one with value 1, which is the A record, is called SA. The only use I have to update is in the packet loop, where a UDP DNS packet whose q_domain contains DOMAIN is checked with q_type == SA before being passed to the native library. I'll rename the constant to A and update that comparison. The value stays 1, so the matching logic doesn't change. The constant is public static, so other code might refer to it by name. I'll search the project for LocalVPNService.SA before renaming so nothing else breaks at compile time.

In the notification setup, the branch that creates a NotificationChannel first assigns new Notification() to a local. It then reassigns that local from the builder chain, so the first object is never used. I'll drop it and declare the Notification where the builder result is assigned. Both that branch and the "VNET" branch name the builder builder2 even though there is no first builder, so I'll call it builder in both. Each declaration sits in its own branch, so using the same name in both causes no clash. The builder calls themselves stay the same: content intent, small icon, colour, ticker and the rest.

None of this should change behaviour. The check is that the project compiles. A quick manual run should confirm that A-record queries for the domain still reach the native DNS path and AAAA queries do not. It should also confirm the foreground notification still appears with the same icon and colour on both paths. If there's a unit test on the query-type dispatch, it should pin that value 1 goes to the native path.